The home map's marker detail sheet no longer builds. The code that fills it for route lists, rescuers, SOS calls and material points still calls helpers, adapter methods and dialog options by names and shapes that the home fragment, the route adapter and the shared bottom-sheet helper no longer offer. I want the sheet to work against their current APIs and to behave as before. Routes should list and open on tap, each section should show or hide the same way, the phone and call actions should dial, navigation should open route planning for the chosen point, and the sheet should close on an outside tap.

The collector takes a marker detail event and inflates one bottom-sheet binding. It then fills that binding by detail kind. Routes go into a recycler, and rescuers, SOS calls and material points go into text rows, a title block and images. At the end it wires the phone, call, navigate and close buttons and shows the sheet through CommonDialogs.showBottomSheet. It leans on the fragment for nearly all of this. Today it calls setTextOrHide, bindMarkerTitle and createPoiSelection as static members on HomeFragment. It also calls onMarkerPhoneClick, callPhone and launchNavi, and gives the route adapter an onItemClick taking item and position, a submitItems method, and Item fields such as surfaceType, distance and createdAt. Those names no longer match the types around it, so the file stops compiling. The neighbouring observer and map listener are being moved onto the current fragment and map APIs in the same way.

The fix is to match what exists now, not to add shims back onto the fragment. The helpers are instance members, so I call them through fragment, using the row, view and value arguments for setTextOrHide. bindMarkerTitle takes a description argument, and createPoiSelection takes title, latitude and longitude. The argument order stays the same: longitude first and latitude second in the coordinate string, and the same values for each row. The SOS rule stays as it is, where only state 1 yields a navigation target. So does the material rule, where text that does not parse becomes 0.0.

The route adapter now has a single-argument listener and replaceItems. Its Item uses id as a Long and the field names cate, mileage and createTime, and the source field is create_time, so the mapping converts route.id with toLong and renames those fields. The tap no longer has a position to pass on. It goes to HomeFragmentCallback built with the fragment and the constant 1. What that constant selects is unclear, so I still need to check that it sends the route the way the old handler did. I also need to check that no caller relied on the position.

For the buttons, both the phone row and the call button go through fragment.dialPhone. The row reads its own text view. The call button uses the captured phone value. dialPhone probably handles a null or blank number, but that needs a look, because the row now hands it whatever text the view holds. Navigation builds an intent with HomeMultiRouteActivity.createIntent using the fragment's context and the point, and starts it. The early return when poiSelection is null stays, so a tap with no target still does nothing.

The dialog helper now takes view rather than contentView, and canceledOnTouchOutside rather than dismissOnTouchOutside. I pass cancelable and canceledOnTouchOutside both as true, so the closing behaviour stays as it was. The dismiss listener and its identity check on sosDialog stay as they are, so a late dismissal from a replaced dialog still cannot clear the current one.

A test should check several things. A blank value hides its row. Two emergency entries join as "a、b". Only an SOS in state 1 gets a navigation target, and material coordinates that do not parse give 0.0 and not a missing target. The action row hides only when there is neither a phone number nor a target. A route tap reaches the fragment with the right item. Tapping navigate with a target starts route planning.